In the air-conditioner infrared remote screen, the background thread that sends a step to the LAN gateway keeps running after its progress dialog has closed and the "控制成功" toast has appeared. It should finish once the dialog is gone, so stray threads don't pile up with each press.

Today InfraredAirCtrlActivity sends each air-conditioner step on a worker thread, probably an anonymous or inner class. That thread shows a dialog, gets the gateway's reply, updates txt_air, saves "air" in the "cfg" preferences and raises the toast. Even after all of that, it apparently does not exit. It likely loops or blocks waiting on something, so it lingers after the dialog closes. I need to find where it waits and make it return once the dialog is dismissed, whether the send succeeds or fails. I'd rather do that than interrupt the thread from outside, because a thread that ends by its own logic is easier to reason about.

The test should pin this down without knowing how the thread is built. After the toast and the saved value, it waits until no live thread has a stack frame whose class name starts with InfraredAirCtrlActivity's name plus "$". That covers whichever inner class does the work. Polling through await keeps it from being flaky. The rest of the scenario, pressing btnRemoteID6 and checking the "该按键还没有学习" toast, stays as it is.